The Object3D stub class in javax.microedition.m3g is hard to read. Its parameters carry meaningless names like i, and several methods return the odd expression (1 - 1) instead of a plain zero. Bring it in line with the rest of the package so readers and IDEs see meaningful signatures.

Object3D names its package constructor parameter i, and the natives NTVgetAnimationTrack and NTVanimate also take a bare i. The public counterparts already use index and time. getReferences, getAnimationTrackCount and animate all return (1 - 1), which is just zero written in an unclear form. The subclasses get the same treatment: Material, PolygonMode, Mesh, Transformable and VertexArray rename their int constructor argument to handle, and their natives take the public method's parameter names. Object3D should match. So the constructor argument becomes handle, and each native takes the name its public wrapper uses. The nonsensical returns become literal 0.

I considered leaving the natives alone because they are private, but consistency with the public API is the point. Renaming parameters in Java changes neither JNI signatures nor binary compatibility, and every returned value stays 0, so behaviour is unchanged. The only check needed is that the package still compiles. Any test would just confirm that those methods still return 0.